Several members of the game engine have names that say nothing true about what they hold or do, which makes the engine and the canvas code that uses it hard to read. The count of players on the transfer list is called maxTotal. The clubs of the selected league table are slotIds. The lookup of a league's competition on a given day is getRegionId. The promoted and relegated clubs are matchIds. The routine that builds a table's order is setHover. I want each of these named for what it is, with doc comments and every caller and test matching. Behaviour must not change at all.

Reading the engine, each of these members does one clear job under an unrelated name. buildMarket counts the players whose field 34 is 1 and who have a team (field 3 not negative). It stores that count in maxTotal and sizes transferTargets from it with ten spare slots. The canvas then uses it as pageCount for screen 41. maxTotal sits next to teamTotal, nationalTeamCount and leagueClubCount, so it reads like a team limit, not the market's length. selectTable fills slotIds with the team indices of the user's league (tableIndex times teamsPerLeague plus i). getRegionId picks dayComp[day] when it is positive and the league otherwise, and it also moves that competition to the day's row. matchIds[league][0][d] holds the three clubs promoted at the last season end and [1][d] the three relegated. setHover fills tableOrder for a league or for a continental group.

The fix is a pure rename: listedCount, tableClubs, compOnDay, promotedRelegated and buildTable. I could leave the names and only add comments, but the call sites in the canvas and the tests would still read wrongly. One example is pageCount = game.maxTotal. Another is the drawList code that calls setHover just before it reads tableOrder. Keeping old names as aliases makes no sense inside a single project. So I will rename the fields and methods and fix every reference. I will also give listedCount a short Javadoc saying buildMarket sets it, since a bare int among the team counts needs the hint.

The comments need the same care as the code. getTeamId's Javadoc speaks of a matchIds code. The endSeason and promotedRelegated field comments name the array. selectTable's comment names slotIds. In the canvas, the comment above the promotion text mentions row 0 of matchIds for sub 21. All of these should say the new names, or they will point readers at something that no longer exists. getRegionAt in the canvas keeps its own name; only the engine call inside it changes. Whether that wrapper's name deserves the same treatment is a separate question I will leave for now.

The risky spots are the places where matchIds is indexed arithmetically, not by name. In swapping clubs, a loop over k below 24 rewrites promotedRelegated[k / 6][k / 3 % 2][k % 3] through moved(). promoteClubs pairs [l][0][d] with [l - 1][1][d]. endSeason fills [l][0][d] from the top of the order and [l][1][d] from the last three. These index expressions must stay exactly as they are. Only the identifier changes. The same goes for the array allocation sizes: [LEAGUES][2][3] and listedCount + 10.

Beyond the engine, the canvas reads maxTotal, calls getRegionId in two places and setHover once, compares against slotIds, and reads matchIds in the promotion text. InboxTest and SeasonTest read matchIds directly. All of these have to move to the new names, or the build breaks. A search for each old identifier across the project should come up empty afterwards.

Since behaviour is meant to be identical, the existing tests are the check. SeasonTest's a3TheClubsWentUpAndDown should still find the expected promoted clubs in row 0 of league 1. Each must have an index below offsetOf(1). The relegated clubs in row 1 of league 0 must fall between offsetOf(1) and offsetOf(2). InboxTest should still see the user's club at promotedRelegated[1][0][0] and the other two names listed with a comma and a full stop. It should still leave the user's own club out of that text. If both pass unchanged apart from the identifiers, the rename has not touched any logic.